The Unity host activity is hard to read and maintain. Its lifecycle and input overrides use throwaway parameter names such as paramBundle, paramIntent and paramKeyEvent. Several checks compare against bare numbers (15, 2, 4, 31), and comments have to explain what each number means. There is also a local variable spelled "versionCdoe", an unused SharedPreferences editor in getImei, and a needless temporary in GetSDKTag. I want this file cleaned up so that it reads like ordinary Android code, and none of its behaviour may change. The activity forwards every input and lifecycle event to Unity, so any slip here would break the game.

Right now the activity overrides onCreate, onNewIntent, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onGenericMotionEvent and updateUnityCommandLineArguments, and every parameter has a generic name like paramInt or paramString. The logic is fine. The problem is the naming and the literals. onTrimMemory forwards to mUnityPlayer.lowMemory() only when level == 15. dispatchKeyEvent sends events straight to injectEvent when getAction() == 2. onKeyDown starts LoginManager.exitApp() when paramInt == 4 with a zero repeat count. The Bluetooth permission path checks SDK_INT >= 31. Each of these relies on a comment to say what the number means.

I'll rename parameters to the names the framework uses in its own signatures: savedInstanceState, intent, newConfig, hasFocus, event and keyCode. The only override without an obvious framework name is updateUnityCommandLineArguments, and there I'll use cmdLine. Renaming parameters changes no signature, so overriding and callers are unaffected. It matters to be thorough inside each method body. For example, onNewIntent uses the intent three times, in setIntent, newIntent and the AndroidCallbackManager call, and every use has to be renamed together.

For the literals I'll use the framework constants that have the same values: ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.S. These are compile-time constants, so the comparisons produce exactly the same results. ComponentCallbacks2 needs a new import. KeyEvent and Build are probably already imported because the code already uses KeyEvent and Build.VERSION_CODES.P. With the constants in place, the comments no longer need to decode the numbers. I'll trim them down to the parts that still add information: other trim levels are not forwarded to Unity, only the first back press triggers the exit flow and Unity still gets the key, and ACTION_MULTIPLE bypasses normal dispatch. I could have kept the literals and just improved the comments, but the constants document themselves and a comment can drift.

The smaller cleanups stay local. getImei creates a SharedPreferences.Editor and never uses it. Calling edit() with nothing committed has no observable effect, so removing it is safe. setImei keeps its own editing. GetSDKTag can return "" directly. In getAppVersion I'll rename versionCdoe to versionCode. That includes the copy inside the log message, where the text stays "versionCode :" and only the appended variable name changes. The existing quirks stay exactly as they are: on SDK levels below P the method still returns 0, and the cast from the long version code to int still truncates large values.

onKeyDown must still pass the event to injectEvent after calling exitApp, because Unity still expects the key. dispatchKeyEvent must still fall through to super for every action other than ACTION_MULTIPLE. The permission branch must still request BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when permission is denied and the device is on S or later. Otherwise it reports success immediately, as before. I also need to confirm that no other method in the file refers to the old parameter names or to versionCdoe.

Since behaviour is meant to stay identical, a test should fix the behaviour in place. onTrimMemory should call lowMemory only at TRIM_MEMORY_RUNNING_CRITICAL. A back key-down with repeat count 0 should call exitApp and inject the event, and a repeated back press should only inject it. An ACTION_MULTIPLE key event should go to injectEvent without reaching super. getAppVersion should return the package version code on P and above, and 0 below it.